On the old-man home screen, the designated-institution section shows duplicate or wrong rows after scrolling. When a recycled cell is bound again, the earlier item's institution rows stay and the new ones are added under them. Each cell should list only its own item's institutions.

In OldManHomeAdapter's convert branch for this item type, I take ll_container and loop over item.getDingDianYiLiaoList(). For each entry I inflate an rv_item_sub_item_sc row and append it to the container. The RecyclerView reuses view holders, so ll_container can still hold the child views from an earlier bind. Nothing clears it, so the rows build up: after scrolling, a cell can show the previous item's institutions plus its own. That is the cause of the duplicates.

The simplest fix is to call ll_container.removeAllViews() before the loop. Then every bind starts from an empty container. An empty list leaves the container empty instead of showing stale rows. I could reuse existing children to save inflation, but the lists are short, and clearing is simpler and clearly correct. I'll update the comment to say this. A test should bind one holder twice with lists of different sizes, including an empty one, and check that the child count matches the current list each time.